The click listener that opens the add-label dialog on SetLabelActivity reaches straight into the activity's booksType and loadingDialog fields. Those fields are moving behind accessors, so this direct access no longer fits. The listener should go through the activity's getter and setter, and the dialog behaviour should stay exactly as it is.

Today SetLabelDialogClickListener.onClick reads activity.booksType directly. It builds a SetLabelNameCallback, passes both to DialogHelper.INSTANCE.showAddLabelDialog, and assigns the returned dialog straight into activity.loadingDialog, which replaces any earlier reference. Related listeners such as BudgetTypeDialogClickListener and AddBudgetTypeClickListener are switching to getBooksType() and setter calls. Some ViewModels are adding JvmName annotations on their booksType properties. So the project is moving to accessors across the board, and this listener has to follow. I will call activity.getBooksType() and activity.setLoadingDialog(...) in its place.

Behaviour should not change. The same book type and callback still go to showAddLabelDialog, and its result still ends up as the activity's loadingDialog. I should still check that SetLabelActivity really exposes getBooksType and setLoadingDialog with matching types, probably as Kotlin properties. A test should confirm that a click shows the add-label dialog for the activity's current book type. It should also confirm that the activity then holds that dialog as its loadingDialog.